Two UI tests each read the titles shown in a song list with their own copy of the same loop. ActivityEditTest has it inline after "select all" redraws the rows, and PlayQueueFragmentTest has it as a private helper. The duplication should go: there should be one shared way to get the visible row titles of a list, so the tests stay consistent and short.

ActivityEditTest currently builds an ArrayList by walking the RecyclerView's children from index 0 up to getChildCount(). For each child it casts the view found by R.id.music_item_title to TextView and takes its text. It then compares that list with the titles of the moved songs. PlayQueueFragmentTest has a private rowTitles(RecyclerView) that does exactly the same. Both tests already depend on the shared Ui test helper class, so I'll move the loop there as a public static rowTitles(RecyclerView). Each test calls it instead. Making PlayQueueFragmentTest's helper visible to the other test would only couple two unrelated test classes. Ui lives in a different package and needs its own import of the app's R class and of ArrayList. After the change, ActivityEditTest no longer uses TextView or ArrayList, so those imports go.

Behaviour must stay the same. The helper still reads only the children the list has currently laid out, in order. It does not go through the adapter, so off-screen rows are not included, which is fine for these short lists. No new test is needed. The existing assertions on the row order, before and after the drag, the removal and select all, must still pass with the shared helper.